When personal data is assembled per passenger, the stored rows never end up attached to the passenger or to their documents, so results come back with empty data maps even though rows exist. Each row's data should be grouped under the passenger it belongs to, and under the owning passenger for document data.

Both grouping loops compare a passenger id taken from a key with the row's id. For document data the key is a pair, and its left and right are checked against getPassengerId and getOwnerPassengerId. For passenger data the string passengerId is checked against getPassengerId, and the row must also have a null getOwnerPassengerId. The row ids are probably numeric while the keys are strings. If so, calling equals on a String with a Long or Integer argument is always false, so nothing is ever put into currentDocumentData or passengerPersonalData.

I could parse the key into a number instead, but that can throw on a malformed id and depends on the exact numeric type. Turning the row value into a string with String.valueOf avoids both problems. A null owner id becomes "null", and it should not match a real id. The null check on getOwnerPassengerId in the passenger loop stays as it is. A test should store rows with numeric ids and check that the field names land in the right passenger and document maps.